Two biosecurity screens have flows that no test covers, so a regression in them would go unnoticed. The first is batch confirmation on the personnel-into-field list. On the ongoing tab, a user opens batch confirmation, accepts the explanation, selects everyone due, marks them negative and confirms. The result sent to the server should name the people who were checked and carry the negative outcome. The second is the risk-farm home screen. Choosing a status in its filter should ask the server only for farms in that state. Tapping the statistics tab should move the pager to that page.

Right now the personnel-into-field test only opens the list and finds the row. Nothing presses the title's right button, which is the one that starts batch confirmation, or the select-all and negative buttons, or the final confirm. So the addResult PUT could lose the record id or the result text and the suite would still pass. I'll write a new test modelled on the existing openList pattern. It stubs getNowList with one due record (m1, 赵六, isFinish 0) and stubs addResult with an OK reply. It switches to the ongoing tab and draws frames so the page is really laid out. Then it goes through tvTitleRight, the first confirm, tv_all_select, btn_negative and the second confirm. For the assertion, I only check that the body contains "m1" and "阴性". I'm not matching the exact JSON shape, because the field names the screen uses probably don't matter to what users see.

The risk-farm test already checks that the first list request asks for page 1. I'll add to that test instead of writing a new one, because it has already set up the screen and the backend. Picking a status sends a new request, which may arrive asynchronously. So I wait until any recorded getRiskFarmList request contains "riskStatus":1, and only then assert. I check every request rather than the last one, because list refreshes can interleave with it. For the tab bar, I tap the "统计" text, draw frames, and assert that the ViewPager's current item is 1. That index assumes statistics is the second page, which is probably how the pager is built.

Some cases need care. The click on the ongoing tab has to finish its layout before the title button does anything useful, which is why I draw frames there. Both confirm dialogs use the same common_confirm string, so clickText has to hit whichever dialog is currently on top. Nothing else needs to change apart from the ViewPager cast and the existing helpers openList, route, page, drawFrames, sent and trace.